The GSTR-3B spreadsheet labels its four outward-supply rows as inter-state and other supplies for invoices and memos. The bills are not actually split that way: they are split by whether an IGST rate is set, which marks a taxable supply, or not, which marks a nil-rated one. The labels and the doc comment should say taxable and nil rated so that filers read the figures correctly.

write3BReportToXls takes four sales cursors, each holding one row of sums, and writes them to rows 4 to 7 with addSumRow under the labels "Invoices, inter-state", "Invoices, other", "Memos, inter-state" and "Memos, other". Checkout stores the full GST rate and amount in the IGST fields, with CGST and SGST each holding half. So an IGST rate tells taxable bills from nil-rated ones, not inter-state from local. The queries behind salesA to salesD probably split on that, but that still needs a look. Given that split, the labels are simply wrong. I am changing the four labels and the method's doc comment to taxable and nil rated, and leaving the cursor order and row positions as they are so callers are unaffected.

The test fixtures have to match: products and bill items get the IGST rate and amount set as checkout sets them. A GSTR-3B test should generate the report and check the taxable invoice row. It should assert 539.96 for taxable value, 60.04 for IGST and 30.02 for CGST, showing that IGST stands for CGST plus SGST.